The major-selection screen is empty. It only inflates its layout, so users have nothing to pick from. It should load the majors the backend offers and let the user choose one. The app needs to know the user's major before it can show the right courses.

Right now SelectMajorActivity sets its layout and has an empty initView. The ApiService interface has no call that fetches majors. The backend exposes the list at "app/major/list", so I'm adding a suspend getMajorList to ApiService next to getLaunchBackground. It returns ApiResponse<ArrayList<MajorEntity>>, following the same ApiResponse pattern as the other calls. That lets it go through the existing request/ResultState helper in a small RequestMajorViewModel rather than calling Retrofit from the activity directly.

MajorEntity carries majorId, majorName, groupId, groupName and isModuleCourseSale, with defaults, so missing JSON fields don't crash parsing. The activity needs every one of them to save the choice through CacheUtil. If the endpoint returns an empty list, the screen is just blank, and that is acceptable for now. A test should check that the response parses into MajorEntity fields. It should also check that tapping an item stores all five values and posts RefreshChooseMajorEvent.